Lint and the IDE flag our view lookups as redundant casts. Every fragment casts the result of findViewById to its widget type, and this noise hides real warnings. The fragments should look up their views without the needless casts, and behave exactly as before.

In CurrentOrderListFragment, onCreateView casts the results of view.findViewById to TextView for txvTotal and to ListView for listView. updateToolbar casts activity.findViewById to ImageButton before the null check and the INVISIBLE call. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only raise warnings. I could suppress the inspection, but that hides the warning without removing the casts. Dropping the casts is the cleaner fix, and the inferred type keeps the same compile-time checking.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing button still returns null, which the existing check handles. The same cleanup belongs in the sibling fragments, including the toolbar.findViewById lookups. There is no logic to test. A build with the casts removed, plus a quick check that the lists and the hidden toolbar button still appear as before, is enough.